The reminder and task listeners pass raw numbers to Calendar.get, Calendar.set, Toast durations and view visibility checks. Readers need comments to decode what 1, 2, 5, 8 or 0 mean. The code should use the named framework constants so it reads clearly, with behaviour unchanged.

In ReminderClickListener the date picker opens with calendar.get(1), calendar.get(2) and calendar.get(5). The comment above it explains that these are YEAR, MONTH (0-based) and DAY_OF_MONTH, so the picker starts at today. I replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly these values, so the dialog gets the same arguments. The month stays zero-based, which is what DatePickerDialog expects. The comment becomes mostly redundant and could be trimmed.

The same pattern turns up elsewhere, so I treat it as one sweep. The other date pickers, and the set calls and time picker reads in ReminderDateSetListener, change to named fields such as Calendar.HOUR_OF_DAY and Calendar.MINUTE. Toast durations of 0 become Toast.LENGTH_SHORT, and visibility 8 and 0 become View.GONE and View.VISIBLE. Behaviour should not change at all. A test could check that the picker opens on the current date and the correct month, but mostly this needs a careful read of each substitution.